PatchTouchHandler still reads the first layer's brush settings through a field named brushProperty, and the layer class no longer exposes that name. The patch scale and translate callbacks should update that layer's brush property, so patch editing builds and keeps working.

In PatchTouchHandler, two callbacks reach into container.getFirstLayer().brushProperty. The scale callback writes patch.getScaleRatio() into resources.scale. The translate callback sets the brush start and end points from the patch centers, with the visible2 patch giving the end point. TextureLayer now exposes its edit properties under their type names. getBrushProperty() returns the BrushProperty3, which is held in a field called vignette, so a field named brushProperty no longer matches the layer. I'll switch both sites to the getter. I won't reach for the raw field, because its name is unclear and the getter is the layer's stated interface.

Nothing else in the two callbacks changes: the null checks on the patch, the logging and the assignments stay the same. Other callers that still use old field names like brushProperty probably need the same update and are worth a search. A test should check that scaling a patch changes the scale on the first layer's getBrushProperty(). It should also check that translating a patch moves that object's start and end points.